The code spells out intent action names and Android version numbers as raw string and number literals. In places these literals repeat hand-typed values. That makes typos easy and intent matching fragile. The actions and version checks should refer to shared, named definitions so each value is written in only one place.

In SongAdapter's callBroadCast, the branch checks Build.VERSION.SDK_INT against the bare number 19. On the newer branch it builds an intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". On the older branch it uses "android.intent.action.MEDIA_MOUNTED". Behaviour is correct, but those are exactly the values the framework already exposes. They are Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. Using the framework constants keeps the strings identical and documents intent. The runtime result does not change: the same comparison, the same action strings, the same Uri data.

The same cleanup is happening in the notification service. The "mahi.mp3musicpalyer.*" literals there move to constants on MusicService, and the misspelled package prefix makes retyping them risky. Those constant values must match the old strings exactly, or existing senders and receivers break. That still needs a look. A test should confirm that scanner broadcasts carry the expected action on both branches, and that notification buttons still trigger play, pause, next and previous.